Code that touches the OTP overlay state keeps casting `viewModel.otpOverlayUiState.value` to `OTPOverlayUiState` before reading or writing its fields. The state holder should give out that type directly, so call sites in the login confirm and resend flows and the sign-up overlay can use it without casts.

Today `OnConfirmClickedCoroutine` normalises the phone number with `InputValidations.checkPhoneNumberWithCountryCode` and stores it by casting `viewModel.otpOverlayUiState.value` to `OTPOverlayUiState` before setting `userTelephoneNumber`. The same cast appears in `OnResendClickedCoroutine` and throughout the `SignUpOTPOverlay` countdown callbacks. It suggests the holder's declared type is looser than what it actually carries, so every caller repeats a cast and could fail at runtime if the value were ever something else. I plan to tighten the declared type in the view model so that `.value` is already an `OTPOverlayUiState`. That lets each call site drop the cast and the now-unused import, instead of adding a safe-cast or a helper at each spot.

The loginFormUiState cast in this same function stays as it is. Field writes still mutate the same object in place, so the behaviour of each call site is unchanged. A test should confirm that after a confirm click the normalised number ends up in `userTelephoneNumber` and the OTP timer still starts.